Several mixin handler methods still carry meaningless parameter names such as f, g, x, y, flag, bl and blockPos2. That makes the hooks hard to read and to map to what they receive. The parameters should be renamed to say what each argument is, with no change in behaviour.

The injector onShouldDrawSide takes the block state, a block getter, the block's position, a direction and a second position called blockPos2. From the signature, that second position is the neighbouring block on the side being tested. The name blockPos2 hides this, and a reader could mix it up with blockPos. I am renaming it to neighborPos. Mixin matches handlers by parameter types and order, not by name, so the injection target and the callback's behaviour stay the same. The method body and the BlockEntityCulling check are left as they are.

The same cleanup goes through the other mixins. The LocalPlayer handlers use amount. The Window handlers use width, height and title. The KeyboardInput handlers use slowDown and slowDownFactor. ItemInHandRenderer gets tickDelta, swingProgress, equipProgress and light. ModelBlockRenderer gets checkSides and packedOverlay. Where a handler body uses a renamed parameter, that use is updated too. I still need to check the rest of the onShouldDrawSide body for any use of blockPos2. A test only needs to confirm that the mixins still apply and that culling results do not change.